The object store's file helpers use one-letter names for files and byte counts, such as `f` and `n`, in `loadObject`, `write` and `readBytes`. This makes the code harder to read than the rest of the codebase, which is being tidied the same way. The names should say what they hold, and behaviour must not change.

In `loadObject`, the local from `file(context, key)` is called `f`, which is then checked with `exists()` and passed to `readBytes`. The private `write` and `readBytes` helpers also take a `File f`. Inside `readBytes` the loop keeps the result of `in.read(buf)` in `n` and writes that many bytes to the output buffer. None of these names is wrong, but a reader has to work out what each letter stands for. Nearby code is getting the same treatment, with magic SDK numbers becoming `VERSION_CODES` constants and `deviceInfo` becoming `withDeviceInfo`.

I'll rename `f` to `file` and `n` to `count`. A local named `file` sits next to the static `file(context, key)` method, but Java keeps method and variable names in separate namespaces, so the call still resolves. Everything else stays as it is: the `> 0` loop condition, the 4096-byte buffer and the UTF-8 fallback. Because every name is local or a parameter, no caller has to change. Existing round-trip tests for save, load and delete should pass untouched, and no new test is needed for a pure rename.